When browsing entries for a date range, the loader reads the range from the UI pickers while it is already on the background thread. That is UI state touched off the UI thread and can pick up a range that changes mid-load. The range should be captured when the load is requested, before the work moves off the UI thread.

Right now `BrowserLoader.load` starts a `BackgroundTask` whose `execute()` calls `page.getResult()` when `all` is false. That method reads the date range from the page's sources itself, so the pickers are queried on the worker thread. `QueryTask` has the same problem, and there I move the `from`/`to` computation into the constructor, which runs on the UI thread. Here I do the same thing. I read `page.leftSource.getStartDateTime()` and `page.rightSource.getEndDateTime()` before creating the task, format both with `MyShop.formatDateTime`, and pass the two strings into `getResult(from, to)`. Since they are effectively final locals, the anonymous task can capture them.

Passing strings keeps the background work free of any picker access. `getResult`'s signature has to change to accept them, and any other callers need checking. The range is now read even on the `all` branch, which only costs an unused read, though the sources may need a look for null values. A test should confirm the range in effect when `load` is called is the one that gets queried.